On the product page built from the GraphQL product data, shoppers get no aisle and bay card. The older product page shows one: where the user's store keeps the item, how many it has in stock, and the store's details. Without it, someone standing in a store cannot find the item or see whether it is on the shelf. The card should appear in its usual place, after the marketing banner and before the product details, whenever the product has fulfillment data and a store is set. When either is missing, the card should be left out and not shown empty.

Today the callback builds its card list in a fixed order: breadcrumb, gallery, buy box and related cards, then the marketing banner, product details, and finally questions and answers. No aisle and bay card is ever added. An `AisleBayItem` card and its `AisleBayItemData` already exist in the graphpip cards package, so the card itself exists. This path simply never fills the data or adds the card. I want the card right after the marketing banner, so that it sits in the same place the rest of the app probably expects it.

The card's presenter needs the product's full fulfillment, the nearby store fulfillment, whether the item is an appliance, and the user's store id, name, phone and address. It also needs the item id, brand, label, image, store SKU and the primary identifiers. The GraphQL product already carries the fragments that `PIPFulfillmentUtilsNew.getFulFillments` takes: identifiers, info, availability, details and fulfillment. I will call that helper and not rebuild fulfillment by hand, the same way this class already leans on `PIPBuyBoxUtilsNew` and `PIPGalleryUtilsNew`. The store's name, phone and street address do not come from the product response, so I take them from `UserSession.getInstance().localizedStoreVO`. The item id, brand, label and image come from the `PDPDataParcelable` the other cards already use. I will put all this in a private helper that returns a nullable `AisleBayItemData`, so the card-building method gets one short `let` line.

The edge cases decide when the card appears at all. If the helper returns no fulfillment, or the callback's `storeId` is null, there is no store-specific location to show, so I return null and skip the card. The localized store may still be null while `storeId` is set. In that case the name, phone and address simply stay null, and the card should cope with that. I only build the nested `Address` when `stateProvince` is present, so a store without a state never yields an address object with nothing in it. `isAppliance` is true only when `fulfillmentOptions` exists and says so; a missing option counts as false.

On the presenter side, `AisleBayHelper.getFriendlyName` can probably return null. That value feeds the `ProductVO` that now also carries the location name, so I default it to an empty string there. The presenter's other needs, a `StoreVO` built from its parts and reading the kept kiosk map for the store, are being handled alongside this. I should still check that nothing there assumes a non-null store name or phone.

A test should check three things. With fulfillment data and a store id, the returned list holds an `AisleBayItem` between the marketing banner and the product details. With a null store id, or with no fulfillment, no such card is added. The data's store id, SKU, item id, brand, label, image and appliance flag should match their sources, and the address should be null when the localized store has no state.